The 9.9 tab pages show nothing. The presenter behind each tab has empty methods, so no goods load. Pull-to-refresh does nothing, the error reload button does nothing, and changing the sort bar has no effect. Each tab should list the goods under its price tag, in the order picked on the sort bar. A loading state should show on first load, and an error state should appear when a load fails. This matters because the 9.9 section is currently a blank screen.

Right now NineNineListPresenterImpl only stores its view. requestPage, initAdapter and requestData are all empty, so the fragment never gets an adapter and no request is ever made. The other goods-list presenters share GoodsListLoader, which sets the goods adapter on the list, runs signed loads of a route with the loading, refresh and error states, and drives the float "current / total" button. So I won't write a separate adapter and network call here. In initAdapter I build a loader from the view's recycler, swipe layout, loading layout and error layout. I bind the float button to the top, notice, text and footer views. Both the error button and the order view's change listener trigger requestData(70002), so a retry or a re-sort reloads with the loading layout visible. requestData passes type == 70002 as showLoading. Any other type, such as the 70001 pull refresh, loads without the loading layout. The parameters are route goods/nine, the view's category tag, and the current sort order.

There is one edge case. requestPage can come from scrolling before initAdapter has run, so it must check for a null loader before calling showPage. requestData assumes initAdapter has already run. A test should check that the tag and the current sort reach the request, that a sort change reloads with the loading layout shown, and that the retry button reloads the list.